The lookup helpers in CalStateEnum and several sibling enums name their loop variable after some unrelated concept. CalStateEnum uses "field", the data-source and source-system enums use "calStateEnum", and the lock enum uses "taxStateEnum". Readers have to stop and work out what is being iterated, and copy-paste mistakes spread. Each loop variable should describe the constant it actually holds, such as a state, a data source or a value type. Behaviour must stay exactly as it is.

In CalStateEnum, the code-to-description lookup, getCalState, getCalStatesAfter and getCalStateCodesAfter all loop over CalStateEnum.values() with a variable called "field". Those loops compare getCode() with the argument, or compare seq with the reference state's seq. The name suggests a column or form field, but the value is a calculation state, so I'm renaming it to "state" in all four loops. The same problem shows up in the sibling enums. BizDataRecordDataSourceEnum and BizDataRecordSrcSystem reuse "calStateEnum" and "state". CalPersonLockEnum uses "taxStateEnum". PersonParamsEnum, ResultFetchStrategyEnum and FetchConditionEntryFieldEnum use "fieldTypeEnum". BizDataUpdateFieldEnum uses "operateEnum". I'll give each one a name that matches its type: dataSource, system, lockEnum, paramsEnum, strategy, entryField, fieldEnum, valueType, logicType. The loop variable in BizDataRecordAuditStateEnum also becomes "state".

This is only a rename of local variables. Public method names stay as they are, including the oddly named getCalState on non-state enums, because callers elsewhere probably depend on them. Changing those names would be a separate API change. The null guards, the >= comparison on seq, and the use of equals versus SWCStringUtils.equals all stay untouched, so nothing about null handling or ordering changes. Since the variables are scoped to their loops, there are no outside references to update. Existing tests should pass unchanged. If any assertion is worth pinning, it is that getCalStatesAfter still includes the reference state itself and that an unknown code still returns null.